The break-screen test repeats MainActivityTest's setup by hand. It resets the static Vars fields, builds MainActivity and clicks the next button itself. The two copies can drift apart, and a missed reset lets static state leak between tests. Both test classes should share one setup path.

In MainActivityTest, a @Before method resets the static Vars fields (currentID, isAdVisible, slidesShown, isInit) and loads the app, the quotes array and the prefs. Two private static helpers, start() and click(), build the activity and press a view a number of times. EnoughActivityTest's openBreakScreen copies the resets and both helpers inline: the same four resets, a buildActivity call and a loop of 19 clicks on nextBtn. Robolectric keeps Vars as static state between tests, so the reset has to stay identical everywhere. If one copy is missed, later tests see leftover values.

I'll pull the reset into a static resetVars() and call it from a new @Before setUp(). That way other classes can call it without the app or prefs setup that only MainActivityTest needs. I'll drop private from start() and click() so the same package can use them, then rewrite openBreakScreen to call these helpers. The 19 clicks and the getNextStartedActivity check stay the same, so the break-screen test should behave as it does now.